DelegatingCallbacks does not compile. Its constructor assigns `kind` and `target`, but the class never declares them. The class also has no way to build an instance that wraps an existing consent status rather than one of its per-kind targets. It should compile and support that case.

The public constructor stores the integer kind and picks a target by it. Per the comment, kind 7 gets a node provider (NodeProvider26 from API 26, otherwise NodeProvider), 23 a map, 28 nothing, and any other kind a set. Neither field is declared, so every use fails. I declare `kind` as final, since only the constructors assign it. I leave `target` as a non-final Object because it holds unrelated types depending on kind.

For the consent case I add a private constructor taking a kind and a ConsentStatus and storing the status as the target. I keep it private rather than widening the public one, because the public path builds its own target. Code elsewhere in this file probably already calls it, which I should confirm. That code must check the kind before casting `target`. A test should confirm each public kind yields the expected target type and that a consent-built instance returns the same status object.